The spatial tree nodes in com.luciad.internal.model take their scratch bounds as the concrete MutableBounds2D class. That ties them to one implementation. The insertion path (add, child choice, splitting, enlargement cost) should accept any editable 2D bounds via the ILcd2DEditableBounds interface, matching the wider move off the concrete shape classes.

BranchNode.add(Object, MutableBounds2D) gets a temporary bounds object from its caller and uses it while it picks the child subtree for the new element. The signature comes from SpatialNode2.add. The same concrete type also appears in SpatialNode's chooseChild, splitChildren and enlargementCost, and in LeafNode.add. Code in other places is moving from MutableBounds2D, Point2 and Shape2 to the ILcd interfaces. These nodes can't take a caller's ILcd2DEditableBounds unless the whole chain changes together.

I'm changing the parameter and import types only, in the interface and in every implementer and helper, so each override still matches. The behaviour should stay the same, provided ILcd2DEditableBounds has every method the nodes call on the scratch object. I still need to check that for enlargementCost and splitChildren. The callers that create the scratch bounds and pass it to add probably need a look too. A test should insert enough elements to force splits and check that queries return the same results as before.